The recent-calls list needs to read the call times the backend sends, which are ISO 8601 timestamps with milliseconds, in UTC ("Z") or with an offset. It also needs to know whether a call falls in the current year, so it can choose how to show the date.

DateUtils2 already has isSameYear(timestamp). It compares the timestamp's year with the current year, both read in the default time zone. It has no formats for the backend's timestamp strings. CallsAdapter is about to import the parsers and a year check from DateUtils2, so they belong here rather than in the adapter. I'll add ISO_8601_FORMAT, which takes the literal 'Z' and is pinned to UTC_TIMEZONE so the instant comes out right. I'll add ISO_8601_FORMAT_NON_UTC, which uses the XXX offset pattern. Both use Locale.US so parsing doesn't depend on the device locale. isCurrentYear just delegates to isSameYear. The name reads better at the call site, and it avoids a second copy of the year logic.

The adapter will probably try the UTC form first and fall back to the offset form. I'll check that when I wire it up. The adapter also switches its colour lookups to ContextCompat.getColor, which goes along with this. Tests should check that a "Z" string and the same instant written with an offset parse to the same time. They should also check that isCurrentYear is true for now and false for a timestamp a year back.